Opening a student from the success list, and likewise from the cancelled list, hands that student to the next screen through a redundant cast to Serializable, which draws IDE warnings. Clear the warnings without changing what the next screen receives.

When a row is tapped and the list is not empty, MySuccessActivity builds a Bundle. It puts "MySuccessActivity" under the "intent" key, then puts list.get(postion) under "student" through putSerializable with an explicit cast to Serializable. The element type is presumably already Serializable, so the cast does nothing at runtime. The java.io.Serializable import exists only for that cast. MyCancelActivity has the same pattern, so I fix both together. I drop the cast and the unused import, and leave the keys and values as they are. I am not moving to Parcelable, because that would force changes on the receiving screens for no gain here.

Without the cast, the compiler checks that the element type really is Serializable. If it were not, the build would fail instead of throwing a ClassCastException at runtime, which is the better way to fail. A check should confirm that both target screens still get the same student under "student", and that the success screen still gets "MySuccessActivity" under "intent". How the receiving activities read these extras still needs a look.